The blocking-work executor is built on home-grown dispatcher types instead of kotlinx.coroutines. Its base class is CloseableDispatcher, it takes its scheduler from SchedulerDispatcher, and it reads its limit through MediaTypes.systemPropertyInt. Meanwhile the rest of the app, such as the poster cache and the player view model, now runs on the library's IO dispatcher. The executor should become a real coroutine dispatcher that can still be used as a plain Executor. It should keep honouring the kotlinx.coroutines.io.parallelism property, defaulting to 64 or the processor count, whichever is larger.

Today IoDispatcher extends CloseableDispatcher, implements Executor, and forwards every task to a static limitedDispatcher. That dispatcher is built from SchedulerDispatcher.INSTANCE through limitedParallelism. The limit comes from MediaTypes.systemPropertyInt, called with max(64, SystemProps.availableProcessors), the number 12, and the property name kotlinx.coroutines.io.parallelism. The contexts are the in-house DispatchContext and EmptyContext. None of these types belong to kotlinx.coroutines, so the executor cannot be handed to code that expects a CoroutineDispatcher.

I'll rebase the class onto ExecutorCoroutineDispatcher and take the scheduler from Dispatchers.getIO(). The processor count will come from Runtime.getRuntime().availableProcessors(), and the property will be read with Integer.getInteger, using max(64, processors) as the default. I am not sure what the 12 argument to systemPropertyInt meant, possibly a bound or radix. Integer.getInteger has no equivalent for it, so I need to confirm nothing relied on that behaviour. One thing I can't see from the call is whether systemPropertyInt applied its own bounds check to the value; if so, it is worth checking whether the library's limitedParallelism enforces a similar one. The 64-versus-processors comparison stays exactly as it is. dispatch now takes a CoroutineContext. ExecutorCoroutineDispatcher requires getExecutor, so it returns this. execute still dispatches through the empty context, now EmptyCoroutineContext.INSTANCE.

The members between dispatch and execute, probably close and a toString, still need checking against the new base class. Callers that used TaskDispatcher or DispatchContext with limitedDispatcher must be updated too. Tests should check three things: the default limit is 64 on small machines and the processor count on large ones; the property overrides the default; and execute runs the command.